The UI sources refer to string resources through `R$string` and import `com.valvinix.familienplaner.R$string` directly. That form is not how Android code normally names resource IDs, and it makes these files odd to read and maintain. The resource IDs should be referenced in the usual way, through the `R` class, across all affected files.

At the moment, BirthdayBubbleContent imports `R$string` and passes `R$string.birthday_bubble_owner` or `R$string.birthday_bubble_member` to `StringResources.getString`. Which one it uses depends on `$isOwner`, and the member's name is the single format argument in both cases. The `$` form names the nested class by its binary name. It is unclear why it was written that way. The fix is to import `com.valvinix.familienplaner.R` and write `R.string.x`. Both forms should reach the same integer IDs, so I expect the text the bubble renders to stay the same.

I could keep a per-file import of the nested `string` class. Importing `R` is more conventional and matches the other files I'm changing: MemberDialogContent, MemberCard, PremiumStatusContent, OperationResult and some more. Once that's done, a project-wide search for `R$string` should come back empty. I need to check whether any `R$drawable` or other `R$` references remain. A test only needs to confirm that the code compiles and that both bubble variants still show the formatted owner or member text.